Across the codebase, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView), (RecyclerView) and so on. The casts add noise to simple binding code in activities, fragments, adapters and custom views like CheckInItemView, and they repeat what the declared variable type already says. We want these lookups written in the plain form the generic findViewById signature allows, so binding code reads cleanly and consistently everywhere. Behaviour must not change: the same views are found by the same ids and used the same way.

In CheckInItemView, showCheckedLabel, showChecked and showUnchecked each look up iv_image, tv_coin and tv_title through findViewById, and each result held in a local is cast by hand to ImageView or TextView before being assigned to a local of that same type. The ids come from several R classes (cn.braretro.content.R, cn.widget.sdk.R and the module's own R), and that stays as it is. Only the cast is redundant. The generic findViewById infers its return type from the assignment target, so the explicit cast tells the compiler nothing new.

The cleanup is purely textual. I drop each cast and leave the declared local types, the ids and the calls that follow untouched, so setImageResource, setTextColor, setText and setVisibility hit the same views as before. I don't collapse the repeated lookups into cached fields, even though the three methods look up the same views over and over. That would be a structural change outside the scope of a cast cleanup, and it would need care around when the layout is inflated. The bare findViewById(R.id.tv_coin).setVisibility(...) call carries no cast today, so it stays as it is.

One edge case matters. Inference works only when there is an assignment target or the result is used as a View. A call whose result gets a subclass method invoked directly on it, with no typed variable, would still need either a cast or an explicit type witness. Every site in this class assigns to a typed local, so none of them is affected. A wrong declared type fails at runtime with a ClassCastException either way, so removing the cast doesn't change that risk.

The same sweep runs through the fragments, activities and adapters that bind views. That includes ViewHolder constructors assigning fields and lookups on holder.itemView. Each site has to assign into a typed field or local. Beyond compiling, I'd check one check-in item by hand: in the checked state it should show the "yes" image, hide the coin, and turn the title 0xFFFF990F. In the unchecked state the title should be 0xFF929292.